The helper that looks up a view by its resource name is called getViewTypeId, which suggests it returns an id or a type, yet every caller casts its result to a View. The misleading name confuses readers. It should be renamed so its purpose is clear, and every activity should use the new name.

In the find-password activity, the send-code and close buttons are fetched with GarmeVikResourcesManager.getViewTypeId(this, name) and cast straight to Button. The agreement, new-password, bind-phone and pre-login activities do the same thing with Buttons, a WebView, EditTexts and AutoScaleTextViews. The call works. The trouble is that its name reads like it returns an integer id or a type, when callers clearly treat the result as a view. I am renaming it to findViewByName, which mirrors findViewById and says what it does. I am not adding a second overload or keeping the old name as an alias, because that would leave two names for one job.

The behaviour should not change. The same name strings go in, and the same casts and listeners stay. The manager class itself has to be updated, along with every caller, including the files not covered here. I still need to search the project for any leftover getViewTypeId use so the build compiles. No new test is needed beyond confirming that these screens still inflate and wire their buttons.